The sign and verify helpers in SignatureHelper cast encoded key bytes to byte[] before passing them to MagicCryptoUtils, even though those values already appear to be byte arrays. The casts add noise, can trigger redundant-cast warnings, and suggest a type ambiguity that does not exist. I want these calls cleaned up with no change in signing or verification behaviour.

Three places pass encoded key material through an explicit (byte[]) cast. Two sign paths feed MagicCryptoUtils.toRawPrivateKey with either privateKeyEncoded or privateKey.getEncoded(), and the verify path feeds toRawPublicKey with publicKeyEncoded. The result then goes to mc.MC_CreateObject before MC_SignInit or MC_VerifyInit with the shared mechanism value. getEncoded() on a standard key already returns byte[], and the two named parameters are probably declared as byte[] too. That makes each cast a no-op that only clutters the line and draws IDE or compiler warnings. I still want to confirm the declared parameter types before removing anything. If either were Object, dropping its cast would break compilation rather than tidy the code.

The fix is simply to drop the casts and pass the values straight through. I'm not touching the session handling, the hKeyObj initialisation, the mechanism constant or the comment tying sign and verify together. This is not the moment to restructure those. No other files need to change. Since runtime behaviour is unchanged, the check is that the code compiles cleanly. Existing sign/verify round-trip tests should still pass, with a signature from either sign overload verifying against the matching public key.